Deleting one fortune-stick record from the saved history can corrupt another record whose text contains it. For example, removing stick 1 drawn from the same god on the same day breaks stick 11. Deleting a record should remove exactly that one entry and leave every other saved record intact.

Right now delHistory calls content.replace(info.toString(), ""). That removes every occurrence of the key's text as a substring, not just the whole record. If stick 1's string is a substring of stick 11's, the call mangles 11's record as well. The separator cleanup makes it worse. It trims a leading "##", or else a trailing "##", or else collapses "####". That handles only one of those cases and assumes the removed text was a whole record. Tweaking the string replacement can't be made to respect record boundaries.

So I'll split the content on "##" and drop the first record exactly equal to info.toString(). Then I'll join the rest back with "##" and no leading or trailing separator. I remove only the first match, so a genuinely duplicated entry loses one copy per delete. The empty-history early return stays, and so does queuing the key through saveNeedDelete. The test should save stick 11 and then stick 1 from the same god and grade, and delete the entry at index 1 of getHistory. It should then assert that one record remains and that its num is 11.